The `tabs` builder in `PaymentMethodsViewModel` uses confusing local names: `titles` and `titles2` hold single tab titles, and `title1` and `title2` hold selection flags, not titles. Rename these locals to say what each one holds. Behaviour must not change.

The lazy `tabs` property builds two `PaymentMethodsTab` entries. One is the cards tab, built from `R.string.payment_methods_cards_tab` with a `MutableLiveData(true)`. The other is the credit-account tab, built from `R.string.payment_methods_credit_account_tab` with `MutableLiveData(false)`. The names are misleading. `titles` is one string, not a list. `title1` and `title2` are not titles at all but the selected state of each tab. A reader has to check the `PaymentMethodsTab` constructor order to see which argument is which. I will name each local after its tab and its role: a title and a selected flag for cards, and the same pair for the credit account. The same kind of cleanup is happening elsewhere, where numbered fields such as `viewModel2` and `viewModel4` become `alertElementViewModel` and `welcomePageViewModel`.

This is only a local rename. The string resources, the initial true/false values, the list order and the `MutableLiveData` wrapping all stay the same. Nothing outside the lazy block can see these locals, so no other code needs updating. A test should confirm that `tabs` still gives two tabs, cards first with selected true and credit account second with selected false, so the pager positions still match.